Several file utilities misbehave on ordinary inputs. Free-space lookup fails for directories whose path contains a space, and reading a file as a string can corrupt non-ASCII text. Resource loading may also fail from such paths, whether from a plain directory or from inside a jar. A failed move should leave the source untouched. Listing a missing directory should return nothing rather than fail. Rollover logs should resume correctly when the current file is already over its threshold. These utilities should handle these everyday cases correctly.

Today `FileHelper.getFreeSpace` builds a single command string, "df " + path, and hands it to `execCommandAndReadOutput`. That string is probably split on whitespace somewhere, so a directory like "with space" becomes two arguments and df fails. I'll pass the arguments as an array through `execCommandAndReadOutputForLinux` so the path stays one argument, rather than trying to quote it. Quoting would depend on how the splitter behaves. `getFileString` has a separate flaw: it decodes each 4096-byte read into a String and appends it to a `StringBuffer`. A multibyte character that straddles a read boundary gets mangled. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids that.

The same path-with-spaces worry probably applies to `ResourceHelper`. That covers both `getContentsOfFiles` on a directory and `getContents` on a jar URL, where the file URI will contain an escaped space. I still need to look at how each resolves the path. Other spots still need checking. `FileHelper.moveFile` should return false and leave the source tree intact when the destination's parent doesn't exist. `listFilesRecursive` on a nonexistent directory should return an empty list rather than throw on a null listing. In `RolloverFileHelper` there are two more things to check: whether base names containing a hyphen confuse the sequence parsing, and whether an existing current file already past the threshold makes it move to the next sequence. `getUsedDiskSpace` on a missing directory should report 0.

In the test I want a folder named "with space". In it I'll check that free space is positive and that 3000 copies of "\u00e9" round-trip through `getFileString`. I'll also check that the directory yields one resource and that the same text reads back from a jar entry. Then I'll pin the failed move, the empty recursive listing, the "my-roll.log" resume to -002, and the zero used space.